The flight order-detail presenter refers to its collection helper, its Rx types and schedulers, and its JSON types through short, unclear names such as t_2, mg.Observable, pg, rg, s5.e_2 and uh.Schedulers. Calls like t_2.t, G1 and D1 read as noise. The class also does not declare that it implements its contract's Presenter interface. The presenter should use the real RxJava, RxAndroid, fastjson and utilcode APIs under their normal names and implement OrderDetailFlightContract.Presenter. The sibling refund and change-flight presenters get the same cleanup. This keeps the code readable and maintainable, and its behaviour should stay the same.

The presenter already works as an Rx-based presenter. It loads international flight data as a raw List<Object>. It guards that list with t_2.t, then converts each element. Each element is turned into a JSON object, its nested "id" object is replaced by the inner "id" value as a string, and the result is parsed into InternationFlightModel through GsonUtil. Each conversion sits inside its own try, so one bad element is skipped and the rest still convert. The logic is fine. The problem is that every dependency goes by an opaque alias, so nobody can tell at a glance what t_2.t or G1 and D1 do. I take them to be a not-empty check, getJSONObject and getString.

I want to change names only, not logic. I'll point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and com.alibaba.fastjson. The guard becomes CollectionUtils.isNotEmpty, and the conversion becomes JSON.toJSON cast to JSONObject, then getJSONObject("id").getString("id"). I could instead wrap the aliases in local helper methods, but that only hides the confusion one level down. The change-flight and refund presenters, and the refund confirm activity, use the same pattern with the same kind of aliases, so they get the same treatment. Those presenters also start implementing their contract Presenter interfaces. I still need to check that each presenter's public methods match the declared interface signatures, or the build fails.

Two edge cases need care. A null or empty list must still skip the loop, which isNotEmpty does. An element with no nested "id" object makes getJSONObject return null and throw, and the existing per-element catch skips that element. A test should pin that a list with a malformed element between two good ones yields two models, each with a string id taken from the nested object. It should also pin that null or empty data yields an empty list.